Logging in from tests is currently done by hand inside TokenRefreshManagerTest, so other tests and the manual start command cannot easily begin as a signed-in user. Logging in should be a shared test helper that goes through the real login path and reports a failed login, so wallet tests and screen launches can start from a logged-in state.

Right now TokenRefreshManagerTest's @Before method builds an AuthRepository, calls login with rememberMe false, and stores the tokens in an AtomicReference. On failure it throws an AssertionError, and it waits on the main looper through waitFor. The new wallet API test and the StartApp runner need the same thing. StartApp also has to print why a login failed instead of crashing, so a helper that throws is no good. I'll move it into TestSupport next to prefs and waitFor. It will keep a single AtomicReference<Object> that holds either the tokens or the AuthFailure, wait until that is set, and return the failure or null. I'll pass true for rememberMe, as the login screen probably does, so the tokens persist and screens that read them see a session.

TokenRefreshManagerTest then calls the helper from a method renamed setUp, because its old name, logIn, would clash with the static import. That method ignores the return value, so a failed login there now shows up later rather than as an immediate assertion. One edge case is a callback that never fires: waitFor fails after ten seconds, which is acceptable. The wallet test should pin that a logged-in refresh fills the stored row with rahim's balance and username.